The class that holds an ad config's SDK material settings is called AdContainer2, which says nothing about what it holds. Anyone reading AdConfig or its callers cannot tell its role. The class should be renamed to describe that it wraps ad material content, with no change in behaviour.

AdConfig keeps a sdkConfig field of type AdContainer2. It builds it from the sdk JSON object only when posType is 9 and exposes it through getSdkConfig. The class holds a type plus video, image and text material, and callers use it that way. AdData calls setType on it to set the policy level. AdDisplayHelper reads getContent to get a MaterialBase. The problem is only the name: "AdContainer2" hides that this is a material container. I'm renaming the class to MaterialContainer in place. Adding a wrapper or subclass would leave two names for one thing.

In AdConfig the field type, the construction in the posType 9 branch and the getSdkConfig return type all change. The null case for other posTypes stays as it is. The class file moves, and the import and local variables in AdData and AdDisplayHelper follow. AdConfig is Serializable, so renaming a serialized field type probably breaks any stored instances. I still need to check whether anything persists these objects. A test should show that posType 9 still yields a non-null container with the parsed type, and that other posTypes still leave it null.